Several test classes each read the app's shared preferences with the same long call to getSharedPreferences, passing MedicineMainActivity.MyPREFERENCES and MODE_PRIVATE. Some classes also keep private helpers that repeat the sign-in setup. The test suite should have one shared way to read these preferences, so the tests read more clearly and stay consistent.

In HealthTest, two assertions spell out AppRun.app().getSharedPreferences(MedicineMainActivity.MyPREFERENCES, Context.MODE_PRIVATE) in full: one checks the cameraNeverAskAgain flag and the other checks CurrentAddId. OrdersTest, HomeTest and LoginTest either repeat the same call or keep a private prefs() helper around it. OrdersTest also builds the demo UserKeyDetails by hand. I want one static accessor on AppRun, the shared test runner, and every test class should call it. That way the preferences name and mode live in a single place instead of being copied into each test class.

I could have given HealthTest its own private prefs(), the way the other classes do. That would only add one more copy of the same call. With the shared accessor in place, the private helpers and the unused SharedPreferences imports can go. The Context import in HealthTest may still be needed elsewhere in the file, so I should check before removing it. The assertions themselves stay the same: the same keys, defaults and expected values. So the tests should pass without any change in behaviour, and the new accessor needs no separate test.